The mapper contract is written against project-local wrapper types, ReflectedClass and JavaClassSource, instead of the Kotlin reflection runtime's own class abstractions. Callers have to convert to and from these wrappers. The contract should accept and return the runtime's Java class and reflected Kotlin class types directly, so it plugs into that machinery without an adapter layer.

Right now ResultMapper's Result.Success holds a ReflectedClass, and mapRequest takes a JavaClassSource, while mapResponse takes a ClassId. Anything that already works with the reflection runtime's structures probably has to wrap or unwrap these local types at each boundary. I want the interface to speak the runtime's vocabulary, so Success will carry a ReflectKotlinClass and mapRequest will take a JavaClass. mapResponse keeps its ClassId parameter, and both methods still return Result.Success.

I'm changing the types rather than adding overloads or adapters, because parallel signatures would leave two ways to do the same thing. Every implementation of ResultMapper and every reader of Success.value has to be updated. Any code that builds ReflectedClass or JavaClassSource also needs a look, since it may become dead. A test should check that mapRequest and mapResponse each return a Success whose value is the expected ReflectKotlinClass.